The image-view targets cast their view to ImageView every time they read its size or set an image on it. These repeated casts add noise and hide what type the target holds. The view should be known to be an ImageView, so these targets can use it directly, with no change in behaviour.

The GlideDrawable target casts `view` to ImageView to read its width and height. It does so when deciding whether to wrap a nearly square drawable in a SquaringDrawable, and again when calling setImageDrawable. The Bitmap target casts the same way for setImageBitmap. The casts suggest the shared base types `view` only as a general View, probably in a class these targets extend. I want the type fixed there so the subclasses see an ImageView. Adding a helper that returns the cast view would only hide the same cast, so I am not doing that.

The logic must stay exactly the same. The 0.05 tolerance on both ratios, the SquaringDrawable wrap using the view width, and the skip for animated resources all stay as they are. A test should check that a nearly square view showing a nearly square drawable still gets wrapped, and that both targets still set their image on the ImageView.